The customisation list crashes when it creates its rows. Whether an order is selected or not, the adapter should inflate the proper combo-variant or product-variant item layout, so the customisation screen opens and shows its items instead of failing.

In `CustomisationAdapter.onCreateViewHolder`, both branches of the `order.getSelected()` check call `DataBindingUtil.inflate` with a view id, `R.id.itemCardLayout` or `R.id.cardItemLayout`. That method expects a layout resource. A view id does not name a layout, so inflation probably fails with a resource lookup error before any `CustomisationViewHolder` is built. The fix is to pass the layout resources that hold those views: `R.layout.combo_product_varient_item_layout` when the order is selected, and `R.layout.product_varient_item_layout` otherwise. I prefer this over inflating with a plain `LayoutInflater` and binding afterwards, because the branching and the holder construction can stay as they are.

I still need to check that the binding classes generated for those two layouts match the declared types of `rowBinding` and `gridBinding`. The same view-id mistake appears in `SavedLocationAdapter` and `PaymentAdapter`, so they get the same correction. A test should create a view holder for both a selected and an unselected order and check that each produces a non-null binding of the expected layout.